The selected-photo screen is built on internals with unclear short names instead of the public APIs of AppCompat, Glide and the drag-and-drop list library. That covers its base activity, its image loading, its adapter refreshes, its back handling and its hand-written drag wiring. Nobody can safely read or change it, and it breaks whenever those libraries move. The screen should behave as it does today: pick photos, preview the selected one, long-press to reorder the strip, and edit once at least three are chosen. It should only use the libraries' public, documented calls, and the strip should refresh after the first batch is picked.

Right now SelectedPhotoActivity extends h_2 and talks to everything through short names whose meaning is unclear. Images load through c.c.a.b_2.c(this).e(this).m(uri).b(options).F(0.1f).C(view). Adapter refreshes go through photoAdapter.a.b(). Back goes through g.a(). The fragment path of the picker calls host.m(fragment, intent, 100, null) on a field read as fragment.v. From the way they are used, these read as the activity base class, Glide's request chain, notifyDataSetChanged, the back dispatcher and the fragment host's startActivityForResult. So I can map each one straight to AppCompatActivity, Glide.with(this).load(...).apply(...).thumbnail(0.1f).into(...), notifyDataSetChanged(), getOnBackPressedDispatcher().onBackPressed(), and fragment.startActivityForResult(intent, 100). The "not attached" check stays, but it reads fragment.getHost() and builds its message with plain concatenation.

The biggest block is the drag-and-drop setup in onCreate. It checks stable ids by hand and refuses a second wrapped adapter. It builds a wrapper g_2 itself and pokes a touch listener into the RecyclerView's internal list. It computes a 1.5× touch slop, picks an edge decorator from the orientation, and initialises it behind a d flag. This copies what RecyclerViewDragDropManager already does in createWrappedAdapter and attachRecyclerView, including the same IllegalArgumentException and IllegalStateException guards. I considered keeping the inline code with readable names, but that still depends on private fields such as c_4, e, g and y. So I'll replace the helper type m with RecyclerViewDragDropManager and make the two public calls. The flags o = false and n = true become setInitiateOnMove(false) and setInitiateOnLongPress(true), so a long press starts a drag and a plain move doesn't. Once that happens, the ViewConfiguration and R$style imports go away.

Order matters for the edge cases. createWrappedAdapter requires stable ids, so photoAdapter.setHasStableIds(true) (currently D(true)) must run before wrapping. The RecyclerView gets the wrapper, not photoAdapter. attachRecyclerView must run once, after the adapter is set. openPhotoPicker stays last so the result lands in a fully wired list. The new PhotoAdapter implements DraggableItemAdapter. It reorders photoItems in place in onMoveItem and uses System.identityHashCode for ids, because record ids restart per batch. So the photoPaths rebuild on the Edit tap still follows the dragged order.

There is also a real gap. In the branch that sets currentPhoto to photoItems.get(0) and previews it, the adapter is never refreshed, unlike the other branch. The strip probably stays stale after the first pick. I'll notify the adapter there too. The RequestOptions chain maps to fitCenter().placeholder(ic_photo).error(ic_broken_image). I'll keep the BaseRequestOptions<RequestOptions> typing so the chain compiles the same way.

The Edit button's anonymous View.OnClickListener needs to hand the activity to PickerResultRunnable. I'll give it a small abstract listener base in the activity that exposes the enclosing instance as outer. PickerResultRunnable probably needs checking so that it reads that field rather than the old path. EditPhotoActivity and BottomStickerDialog are moving to public bases too (AppCompatActivity, BottomSheetDialogFragment), so those stay consistent.

Tests should cover these behaviours:
- A long press on a strip item starts a drag and a simple move does not.
- After a drag, tapping Edit passes paths in the new order.
- With fewer than three photos the dialog is dismissed and a toast is shown.
- The first picked batch appears in the strip and the preview shows item 0 with the placeholder and error drawables configured.
- Back delegates to the dispatcher.
- Launching the picker through a detached fragment throws IllegalStateException with "Fragment … not attached to Activity".